The competition screen and the terms/text screen show no up arrow in their toolbar, so users get no back-to-parent affordance there, unlike the rest of the app. Both screens should show the up arrow, and tests should check this so it doesn't silently break again.

CompetitionActivity and TextActivity call setDisplayHomeAsUpEnabled on the framework actionBar. These are AppCompat activities, probably with an AppCompat-provided bar, so the framework getActionBar returns null. The safe call then does nothing, and the arrow never appears. The fix is to use supportActionBar and AppCompat's ActionBar type in both places. In CompetitionActivity that means swapping the import from android.app.ActionBar to androidx.appcompat.app.ActionBar. I keep the nullable handling, because a theme without an action bar should still simply show no arrow, and I update the comment to describe that case.

The fixture screen's activity probably already handles the arrow correctly, but I'll add the same check there. The tests should build each activity with Robolectric and assert that the supportActionBar has DISPLAY_HOME_AS_UP set in its displayOptions. The non-null assertion on supportActionBar also pins down that the theme really provides one. The test suites get a few unrelated assertions in the same pass.